The update dialog needs to be right and covered by a test. The headline should read "有新版本" followed by the new version's human-readable name, such as "1.1". It should not show whatever other version field it reads now. The chip buttons and the download progress bar the dialog relies on should render, so that install, later and cancel taps reach their handlers and download progress is visible. A broken update prompt is how users miss updates or cannot cancel a stuck download.

UpdateDialogContent builds its title from updateManifest.version. The manifest carries both a numeric code and a name: a test would construct it as UpdateManifest(2, "1.1", …). So the title should use updateManifest.versionName, paired with "当前 " plus updateInfo.currentVersionName on the line below. That line already uses names, so the two lines will finally compare like with like. UpdateManifest also needs importing from the data.update package.

SettingsUi needs two more composables, a chip and a progress bar. ToggleChip emits a "Chip" node, or "Chip(primary)" for the accented button. It sets the label as the node's text and wraps the modifier in ComposeHelpers.clickable so a tap runs onClick. ProgressBar emits a "ProgressBar" node whose text is the rounded percentage of a 0..1 fraction. That keeps the node tree readable in tests without real drawing. I also update the class comment to list them.

The test belongs in AppUpdaterTest. It runs the dialog in a Robolectric Activity through ComposeHost, and I dump and tap that host. It pins three states. In the offer state, with downloading false, the new version, current version, notes "修复下载" and both "下载并安装" and "以后再说" appear. Tapping each records install, then later. With progress 45, the text should read "正在下载 45%" and a ProgressBar should show "45%", so the rounding has to round-trip cleanly. With progress -1, which I treat as unknown, the text should read "正在下载…" with no ProgressBar at all. Tapping "取消下载" there should record cancel. Finally, checking the order of the taps list confirms each chip reaches its own callback and not a neighbour's.